When a reader screen stays behind another one, the bookmark state on its navigation bar goes wrong. One case is opening a bookmarked page from the bookmarks list, which starts a second reader. Another is removing all bookmarks and then going back. In both, the bar can show the page label and bookmark state of another reader's page, and a page that is no longer bookmarked can still show as bookmarked. Each reader's bar should show only its own page, with the page's current bookmark state, so that tapping Bookmark again works.

Today PSNavigationBarView handles PAGE_CHANGED and EDITION_LOADED from any source. It takes PAGE_NUM_LABEL and PAGE_GUID from the action and keeps them in mPageLabel and mPageGuid, and bookmark and save results then follow that guid. All readers, and the articles over the pages, send on the same action bus. So a second reader started from the bookmarks list overwrites the first reader's label and guid, and the bar behind ends up tracking someone else's page.

I want the bar to ignore page changes that do not come from its own screen's reader. The bar's context is the activity. If that activity is an IReaderContainer, I can get its IReader and compare getPageCollection() with the action's EDITION param by identity. A mismatch returns false. PSReader has to start sending EDITION with mPageCollection when it reports a page change. Comparing by edition guid would not be enough, because two readers may show the same edition. Object identity tells them apart. When the context is not a reader container, or there is no reader yet, I keep the old behaviour and accept the action.

The bar behind also needs the bookmark results while its screen is hidden. For that, PSBookmarkManager force-notifies bookmark actions, and PSReader marks the matching page bookmarked or not, so the next page change carries the right state. The test should cover this path: bookmark pages 1 and 3, open page 1 from the list in a new reader, close it, and check the old bar still reads "Page 3 of 4". Then remove all bookmarks, go back, see "Bookmark", bookmark again, and find it listed in the Library.